Several task runnables each carry their own private copies of the same reflection helpers for reaching non-public members of the served AndroidX, Material and media3 libraries. In this file the helpers are named type, field, setField and call. Another runnable uses readField and writeField with a different argument order. The copies can drift apart, especially in how a failure thrown by the called member is passed back to the caller. I want one shared, consistent way to read fields, write fields and call methods by their declaring class. Every call site should behave exactly as it does now.

Today this runnable finishes with four private static helpers. type does Class.forName and wraps ClassNotFoundException in IllegalStateException. field and setField call getDeclaredField on an explicit owner class, make it accessible and get or set it on the target, where null means a static field. call does the same with getDeclaredMethod and invoke. It unwraps InvocationTargetException, rethrowing a RuntimeException or Error cause unchanged and wrapping anything else in IllegalStateException. Every other ReflectiveOperationException becomes an IllegalStateException. The cases use these helpers to reach BottomSheetBehavior's StateSettlingTracker, DrawerLayout's ViewDragCallback, FastScroller, LiveData's pending-value handoff, FragmentManager.execPendingActions, ProgressiveMediaPeriod and the synthetic onBackPressed accessor on ComponentActivity.

The problem is duplication. TaskRunnable has the same trio for its menu-presenter and AsyncListDiffer cases. DispatchRunnable has readField and writeField that take the target first and the owner second. LibraryInternals is already the shared home for reaching library internals and probably already has classNamed for the by-name class lookup. Folding the copies into it gives one place that defines the exception contract, and lets each runnable drop its java.lang.reflect imports.

I could reuse the existing private field(Object, String) in LibraryInternals, but it does something different. It walks up from the target's runtime class and matches the first field with that name. The call sites here deliberately name the declaring class. For example, mMenu and mMenuView are read through BaseMenuPresenter even though the object is an ActionMenuPresenter, and mPendingData is read through LiveData on what is probably a subclass. A hierarchy walk could stop at a same-named field in a subclass, and it cannot handle a static read with a null target such as LiveData's NOT_SET. So I am adding public getDeclared, setDeclared and callDeclared that keep the explicit-owner, declared-only lookup and the current argument order of owner, name, target and then value or types and args. Using that order everywhere means DispatchRunnable's calls need their arguments reordered.

The exception contract needs the most care. Case 8 catches IllegalStateException and compares the message text against "Can not perform this action after onSaveInstanceState". That only works if callDeclared rethrows the accessor's own unchecked exception instead of wrapping it. Guava's Throwables.throwIfUnchecked gives the same RuntimeException-or-Error rethrow that call had, and the checked-cause path still wraps in IllegalStateException. Method.invoke should always give InvocationTargetException a cause, so a null cause is probably not a concern. A missing member still shows up as IllegalStateException with a different message. Case 8 therefore rethrows it, as it does now.

Everything else should stay as it is. The casts and unboxing of the returned Object at the call sites are unchanged. The synchronized block on mDataLock still locks on the object that getDeclared returns. The setDeclared calls that write null or a boxed int or boolean behave exactly as setField did. Once the helpers are gone, Field, Method and InvocationTargetException have no users left in this file, so those imports go. The same cleanup applies in TaskRunnable and DispatchRunnable. I still need to check whether any other class keeps a private copy of these helpers.

A test should pin down four things. First, callDeclared rethrows an IllegalStateException thrown by the target method with its exact message, and an Error unchanged. Second, a checked exception from the target method comes back wrapped in IllegalStateException. Third, an unknown field or method name produces IllegalStateException. Fourth, a null target works for a static field and a static method, as NOT_SET and the onBackPressed accessor need. A further check should confirm that getDeclared on a superclass owner reads that class's field even when a subclass declares a field with the same name.